On the purchase origin step, the province list never appears when the main-origins request fails, so the user is stuck. That step, and the city list, can also deliver location replies after the user has left the page. A failed main-origins lookup should fall through to the plain province list, as an empty one does. A late reply should be ignored instead of being delivered to a page that is gone.

In LocalityProvinceFragment, the GetProvenanceRequest chain subscribes with only a success lambda. That lambda adds the "主产地" section and then calls getLocation. When the request errors, the success lambda never runs, so getLocation is never reached and the province list does not load. The error also has no handler, which probably surfaces as an unhandled error. The cleanest fix is to turn the error into a null value before subscribe. Then the existing success path treats it like a response with no main origins and continues to getLocation. I will check two things: that the handler tolerates a null response, and that the Rx version in use lets a null item through. A separate onError branch would duplicate the getLocation call, so I am avoiding it.

Second, getLocation's completedResponse dismisses the dialog and then calls the listener. If the fragment has been detached, that listener touches a dead page. I will guard the call on getActivity() != null, keeping the dismiss unconditional, and update the javadoc. LocalityCityFragment needs the same guard. Tests should cover two cases. With the server stopped, the province failure toast "位置信息请求失败" should appear and the dialog should be closed. Destroying the activity right after tapping a province, before the city reply arrives, should not crash.